This view, along with other views and dialogs in the same family, points at its layout and child ids through dollar-named resource classes such as `R$id` and `R$layout`. It does not build against the resource class the Android build generates, which exposes them as nested `id` and `layout` classes. I want it to resolve its resources through the module's normal `R` class so it compiles. Inflating the article info layout, finding its child views, and reacting to the feedback-close click should all behave exactly as they do now.

Right now `FeedItemBottomMediaInfoView` imports `com.taobao.movie.android.business.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `feed_common_article_info` into itself with attachToRoot true. `bindView` uses them to look up `stick_label`, `media_name_container`, `media_name`, `media_v_tag`, `time`, `comment_count` and `feedback_close`. `onClick` compares the clicked id against `feedback_close`. The generated resource class is a single `R` with nested classes, and `R$id` is only its binary name. Source code cannot import it that way, so these references do not resolve and the file fails to compile.

The fix is to import `com.taobao.movie.android.business.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` names. That reads oddly and sits badly with other `R` classes in the project. The single `R` import matches the convention the other dialogs and view holders are moving to. Some points need a check. If any other class named `R`, for example `android.R`, is imported or referenced here, the bare name becomes ambiguous. Each resource name must really live in, or be merged into, the business module's `R`. In a library module the ids are probably not compile-time constants. That causes no trouble here, because `onClick` uses an `if` equality check rather than a `switch`. The surgeon dispatch paths and the null-listener early exit stay as they are.

The same replacement is needed in every sibling file that uses the dollar form, such as the VIP tip dialog, the newbie guide dialog and the evaluate excerpt view holder. The whole project only compiles once none are left. A test should pin down three things. The module builds, and inflating the view produces non-null children for each bound id. A click on the `feedback_close` view calls `onFeedBackClick` on the listener. Clicks on any other view, or clicks when no listener is set, do nothing.